The device-update callback has drifted apart across screens and boards: each implementer of DeviceUpdateListener names it differently, and WidgetPager calls a pager method that doesn't match the view pager's own API. The build should compile again, with one consistent device-update callback everywhere.

WidgetPager implements DeviceUpdateListener through `updateDevices(List<Integer>)`. It casts each page's WidgetBoardListener to DeviceUpdateListener and forwards the ids. Meanwhile WidgetBoardView declares `onDevicesChanged`, SecondaryMainFragment uses `onWidgetsChanged`, and MainFragment's comment refers to `onWidgetsChanged`. These cannot all override the same interface method. I'm settling on `onDevicesUpdated` as the single name and renaming the override and the forwarded call in WidgetPager. The cast stays, so every board placed in a page still has to implement DeviceUpdateListener. Otherwise we get a ClassCastException at runtime, which the compiler won't catch.

When a page is removed, WidgetPager calls `viewPager.moveToItem(...)`, which isn't the pager's method. I'm switching it to `setCurrentItem(index, true)` so that removing the last, now-empty page still slides to the previous page before the page is destroyed. Other callers in MainFragment, AlarmFragment and WidgetBoardView also need their names aligned to the real APIs. The interface declaration itself probably needs a look too. A test should verify that device ids reach every page board, and that removing the last page moves the pager back by one.